After the recent package reorganization, the startup task that registers notification channels and sends the analytics identify call no longer lines up with the rest of the app. It still refers to the old locations of the analytics and music player code. It also registers channels and groups its own way, while other startup and UI code now goes through the shared channel-registration helpers. Startup should still create the same "Reminder" and "Music" groups and the same per-type and per-player channels, with unchanged ids and names. The user-property identify call should reach the current analytics client.

At startup this code creates the "Reminder" group before its channels, so each channel's setGroup("Reminder") points at an existing group. It then creates one high-importance channel per ReminderType.dailyTypes entry, keyed and named by label(), with ReminderScheduler.vibrationPattern. It recreates the same "Reminder" group by id, which the comment says leaves the daily channels in place, and adds channels for ReminderType.verseTypes. Last it creates the "Music" group and one channel per MusicPlayer.players entry, whose id and name both come from prepare(). All of these calls go through notificationManager's compat methods. Afterwards it builds an Identify that unsets old experiment properties, including "TODAY_AD_EXP_1_12_0", and passes it to Analytics.eventTracker?.identify.

The need comes from the move. Analytics now lives under app.analytics and MusicPlayer under app.music, so the old imports break. Other code already routes Lottie playback and time helpers through ChannelRegistrar. I am switching the group and channel calls to ChannelRegistrar's createChannelGroup and createChannels and keeping every builder unchanged. I could keep calling notificationManager directly, but one registration path is easier to follow. It also keeps any API-level handling in one place. I still need to confirm those two helpers exist with these shapes. After the switch the local notificationManager is probably unused, so that needs a look too.

The identify call now goes to Analytics.amplitude.identify with no null-safe call. With the old optional tracker, identify was silently skipped whenever the tracker was null. Now the analytics client must be set up before this runs, or startup may fail. I need to check the init order rather than assume it. The call order matters too. Each group must still be created before the channels that join it, and the verse-type channels must still get no vibration pattern.

A test should pin down the results of this pass. It should check that the "Reminder" and "Music" groups exist and that daily channels keep their label ids and the shared vibration pattern. Verse channels should have no vibration pattern, and music channel ids should match prepare(), stay the same across two runs and not duplicate. It should also confirm that the identify call reaches the analytics client with the expected unset properties.